When an image fails to load in the blur editor, the user gets no feedback. This happens when the picker reports an error or the chosen file is not a decodable image, and the canvas just stays as it was. The user should be told that loading failed and asked to try again, the same way as for out-of-memory and I/O failures.

Today in BlurrActivity, onImagePickerError only prints the stack trace. In onPhotoReceived, a bitmap that comes back null, meaning the file could not be decoded, leaves the canvas unchanged and shows nothing. Only the catch for OutOfMemoryError or IOException shows the "unable to load image Please try Again" toast. So two of the failure paths are silent, and the user cannot tell whether anything happened.

I am reusing that exact toast text in the picker error callback and in a new else branch for the null bitmap. That keeps every load failure worded the same. I am not moving the null case into the exception handler, because it is not an exception. The picker callback runs inside an anonymous class, so it needs BlurrActivity.this as the context. The doc comment on onPhotoReceived needs updating to say a toast is shown. StickerActivity has the same silent paths and needs the same fix. A test should check that picking a non-image file shows the toast and leaves mFilePath and the canvas as they were.